The shared HTTP client holder is written against types and methods with unclear short names such as `z_2`, `a_2`, `P`, `L`, `f`, `N`, `c`, `q`, `m` and `n`. Nobody can tell at a glance which timeout is being set, what the builder calls do, or which limits apply to the shared client. This slows review and invites mistakes. I want the file written against the HTTP library's normal, named public API, with exactly the same behaviour, to match the other networking classes being moved over at the same time.

Today the object does two things. The first is a private helper that creates a client builder and installs a custom socket factory, trust manager and hostname verifier. The second is `getClient()`, which lazily builds one client with two 60-second settings, stores it in `client` so every caller shares the instance, and then sets two request limits on the built client's dispatcher, 50 overall and 10 per host. All of this goes through `z_2`, `z_2.a_2` and single-letter methods, so the meaning is only recoverable from comments and argument values.

I am mapping each call one-for-one onto OkHttp's public names. The type becomes `OkHttpClient` and the builder becomes `OkHttpClient.Builder`. `P` becomes `sslSocketFactory` and `L` becomes `hostnameVerifier`. `f` and `N` become `connectTimeout` and `readTimeout`, and `c` becomes `build`. `q()` becomes `dispatcher`, and `m` and `n` become `maxRequests` and `maxRequestsPerHost`. Because this is Kotlin, I use property access for `dispatcher` and plain assignment for the two limits instead of setter calls. I keep the lazy null check, the nullable return type and the structure as they are, so callers like `DistanceMatrixService`, which already hold an `OkHttpClient?` from `getClient()`, keep compiling. The comment about both settings being applied before the client is built also has to name `build()`. The other networking classes get the same renaming alongside this one.

A test should check that `getClient()` returns the same instance on repeated calls. It should also check that the instance has 60-second connect and read timeouts and a dispatcher with `maxRequests` 50 and `maxRequestsPerHost` 10. For the helper, it should check that the returned builder still carries the configured socket factory and hostname verifier.